In the UDEToolbarManager class, the field that holds the expression returned by visibleWhen() is named m_ActionenabledWhen, as if it controlled whether actions are enabled. It actually decides whether the toolbar is visible. The name misleads anyone reading or maintaining the toolbar activation logic. It should be renamed to match its purpose, with no change in behavior.

Both constructors set m_ActionenabledWhen to a new UDEToolbarActivationExpression: the one taking the toolbar id, name, text and framework delegator, and the copy constructor taking another manager. The only reader of the field is visibleWhen(), which returns it. So the field is really the visibility expression, and the "enabled" wording is just a stale or mistaken name. I'll rename it to m_VisibleWhen so it matches the accessor it backs. I'm keeping both the field and the accessor. Dropping the field and building a new expression inside visibleWhen() on every call would change behavior, because callers would get a different instance each time.

The field is private, so the rename stays inside this class. I need to update it in four places: the declaration, both constructor assignments, and the return in visibleWhen(). The copy constructor still creates a new expression rather than sharing the original manager's, and that stays as it is. Nothing else changes, so the existing behavior is what any test should pin down. That means visibleWhen() returns a non-null UDEToolbarActivationExpression for managers built with either constructor, and repeated calls return the same instance.